When a second workbench window is opened, the Window > Open Perspective shortlist in that window does not reliably switch that window's perspective. The shortlist should always act on the window that owns the menu. Otherwise users who work with more than one window get a menu that changes the wrong window or does nothing.

In EnterpriseActionBarAdvisor, the perspectives shortlist under Open Perspective is created from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That is whatever window happens to be active when the menu bar is filled. For a new window, that is probably still the old one, or null during startup. So the second window's items end up tied to the first window. The advisor already belongs to one window, through getActionBarConfigurer().getWindowConfigurer().getWindow(). Passing that window to PERSPECTIVES_SHORTLIST.create fixes the binding at the source. Guarding against the active window is not needed, and the PlatformUI import can then go.

For the test, I'll extend the startup probe. After the existing perspective checks, it opens a second window on the same page input and finds Window > Open Perspective in that window's own menu bar. It then selects "Probe" and prints that window's active perspective. ApplicationTest should assert "PROBE second-window-perspective Probe", alongside the existing first-window lines.